In the status list, a post whose link preview fails to load can hide the link preview area of a different post. This happens when the row has been recycled before the load finishes. The preview area should only be hidden for the post that actually made the request. Otherwise, valid previews vanish at random while the user scrolls.

In `bind`, I collect the URLs from `log.ActivityText` into a local `webUrls` list. I then start a preview load whose result comes back through a message handler. For `what == 1` and `what == 2`, the handler hides `urlPlaceHolder` without checking anything. Because the view holder is reused, a slow callback from an earlier `bind` can arrive after the holder has been bound to another status. That stale callback then hides the placeholder of the new status. The `webUrls` list is created fresh on every bind, and the view's tag is probably set to it. So comparing `view.getTag() == webUrls` by reference tells me whether the callback still belongs to the current binding. Reference equality is what I want here: equal contents from two posts with the same link should still count as different bindings.

For the anonymous handler to capture `webUrls`, the local has to be `final`. I add the same tag check to both failure branches. The success branch needs a look to confirm it already guards in the same way. A test should bind the holder twice, fire a failure message for the first binding, and assert that the second binding's placeholder stays visible.